The doc comments on both fireChangeEvent methods in IfcMaterialProfileSetUsageTapering say listeners must not add or remove listeners during notification, or a ConcurrentModificationException follows. Notification iterates over a copy of the set, so this warning is wrong and needlessly restricts callers. The comments should describe what actually happens.

There are two fireChangeEvent methods in this file. The first is documented as iterating the live set and throwing ConcurrentModificationException if a listener changes the set from inside ifcModelObjectChange. The second simply says listeners must not change the set. The same stale wording appears across many IFC interfaces. Where the bodies are visible in those files, the loops already run over new ArrayList<>(...) of the listener set. So the problem is the documentation, not the behaviour. I still need to check that both bodies here copy the set the same way before I rewrite the comments.

I'll only reword the comments: a copy is iterated, so changes to the listener set during the callback are allowed. The first comment keeps its note that iteration order follows the HashSet. The code does not need to change. A test should register a listener that removes itself or adds another listener during ifcModelObjectChange. It should check that no exception is thrown and that every listener registered at fire time is called once. A listener added mid-callback is probably not called until the next event.